The gift tab in the history screen shows each kickback's status as the raw value the server sends, not as a readable word. A referred user's fee kickback should show its status in words, the same way deposits do, so users can tell what happened to it.

Right now `DepositListAdapter.onBindViewHolder` passes `gift.getStatus()` straight into `txtStatus`. So whatever code the server returns is what the user sees. The deposit feature already has a `DepositStatus` type. Its companion `getTitleByValue` probably maps a status value to a localized title. Reusing it keeps gifts and deposits consistent. The alternative is a second mapping table or a `when` inside the adapter, and that would drift apart from the deposit one. Because the adapter is Java and `DepositStatus` is Kotlin, I call through `DepositStatus.Companion`. I still need to check what `getTitleByValue` returns for a value it doesn't know, so an unexpected status doesn't crash the row or show blank.

The rest of the bind, meaning currency, amount and date, stays as it is in this file. The test should pin down the wording. For the first row of `rvGift`, `txtStatus` should equal `R.string.ok_d` rather than the raw value. The test also checks that `txtAmount` reads "0.00000035" to 8 decimals, matching what the server's gift list returns. The rounding itself is handled elsewhere.